The filter shop page no longer compiles against the reworked shop page base component. Its click handlers and its tag and content item factories are wired through the old API. It needs to be moved to the current API so the page builds and keeps its tag click analytics, premium entry handling and item binders.

Today FilterShopPageComponent sets up its tag click and item click handlers with the setter calls setClickTagAction and setClickItemAction<FilterGroup>. It registers its factories through reified generic helpers: bindTagFactory<FilterCategoryInfo> with a named itemBinders array of CategoryItemBinder and CategoryTitleBinder, and bindContentFactory<FilterGroup> with a single itemBinder. The base component is being reworked around it, with a PageConfig bound on the tag type and nextPageAction becoming a property. Probably the same goes for the click actions and the factory signatures. If so, these calls no longer resolve.

I'll assign clickTagAction and clickItemAction as lambda properties. The bodies stay the same: the filter_store_tag_clk event logged with the categoryId, and the groupId -100 premium check. The factories take FilterCategoryInfo::class.java and FilterGroup::class.java with the binders passed directly. I still need to check that the new base signatures accept these as vararg or positional arguments. I also need to check that the lambda's "it" is still typed as FilterGroup without the explicit type argument. A test should confirm that tapping a tag logs its categoryId and that the -100 group triggers the unlock path.